The generated Parcelable wrappers in done.webee.data.model, including the one for Room, depend on two helper types from a `de` package: `a_2` and `e_2`. Their methods are single letters such as `a`, `b`, `d` and `g`. Nobody can tell from the call sites what the identity-tracking calls do, and these wrappers cannot be used alongside Parceler's own runtime helpers.

The wrappers should use Parceler's public `IdentityCollection` and `ParcelWrapper` types instead. Parcel behaviour must not change:
- The byte layout stays the same.
- Shared references are preserved.
- Null and empty lists are handled as they are today.
- An instance loop still fails with the same error.

Today Room$$Parcelable implements `e_2<Room>` and threads an `a_2` instance through `read` and `write` as the identity map. The method names on that map are opaque, so I work out their meaning from how they are used.

On the read side:
- `a(identity)` gates the "seen before" branch.
- Inside that branch, `d(identity)` triggers the instance-loop exception.
- `b(identity)` returns the stored object.
- `g()` hands out an id before the Room is constructed.
- `f(id, obj)` stores an object under an id.

On the write side:
- `c(room)` looks up an existing id, with -1 meaning unseen.
- `e(room)` registers the room and returns the id that gets written.

These uses line up one-for-one with Parceler's `IdentityCollection`:
- `containsKey`, `isReserved` and `get`
- `reserve` and `put(int, Object)`
- `getKey` and `put(Object)`

So the wrapper can depend on the library type directly, with no adapter in between.

I considered keeping the `de` helpers and wrapping them, or renaming their methods in place. Both keep a private copy of logic that Parceler already ships, and the generated wrappers then no longer fit the library's own `ParcelWrapper` contract. Switching the imports and the calls is the smallest change that keeps every step of the algorithm intact. On read, the order stays:
1. Read the identity int.
2. Check for a reserved entry and throw if one is found.
3. Reserve an id and put the new Room under it before reading any fields, so nested references resolve to this instance.
4. Read amenities, the strings, then gallery.
5. Put the finished Room under the stream identity.

On write, an already-seen room is still written as its identity only. The -1 sentinel for a null list and the count-based rebuilding of lists are untouched. The parcel layout therefore does not change.

This cannot be done in Room alone. The `read` and `write` signatures change their identity-map parameter type. Any wrapper that calls them with an `a_2`, or that Room calls with one for its nested types, will stop compiling unless it moves too. That covers at least Review, Restaurant, SpaMenu and AlacarteConfig, and probably the Amenity wrapper that Room's lists go through. These should be converted together, so that a single `IdentityCollection` flows through the whole graph of one top-level parcel.

I also need to check that the accessor Room$$Parcelable exposes for the wrapped object matches what `ParcelWrapper` declares. Any code that looks these wrappers up through `e_2` probably needs the same switch.

A test should round-trip a Room through a real Parcel and compare fields, with these cases:
- amenities and gallery as null, as empty, and populated, so that null stays distinct from empty.
- one Room instance reachable twice in a single parcel, asserting that both references come back as the same instance.
- a Room parcel written before this change, confirming the layout is unchanged and it still reads back correctly.